The glaz_pg sound board screen can crash when it is closed soon after opening. While the sounds are still loading, leaving the screen can end in a null-pointer crash or in calls into an audio pool that is already released. Tapping the main clip button before loading finishes can also crash. Setting a clip as the notification or alarm sound crashes when the app lacks permission to change system settings. The screen should close cleanly at any point during loading. Early taps should do nothing harmful. Missing permission should produce a clear message instead of a crash.

Today onCreate calls startBackgroundLoad, which starts an unjoined thread named "Background" running loaderTask. That thread calls loadSounds, which assigns mainReplicPlayer via MediaPlayer.create and then makes roughly seventy soundPool.load calls. onDestroy unconditionally calls soundPool.release(), nulls the pool, then calls mainReplicPlayer.release() and nulls it. If the user leaves quickly, onDestroy can run while the loader is mid-way. mainReplicPlayer may still be null, which throws in onDestroy. Or the loader's next soundPool.load hits a null field or a released pool. Even if nothing throws, a player created after onDestroy never gets released.

The button29 listener calls mainReplicPlayer.start() directly. Before the loader assigns the field it is null, so an early tap crashes. The ringtone branches for type 2 and type 3 call RingtoneManager.setActualDefaultRingtoneUri with no guard. Without the manage-system-settings permission that call throws, and the activity dies.

For the lifecycle race I want exactly one party to release the resources, and only after loading stops touching them. I could join the thread in onDestroy, but that blocks the main thread for as long as the loads take. I could add an interrupt or cancel flag checked between loads, but with about seventy separate calls that means scattering checks through loadSounds. Instead I'll use a small handshake guarded by the activity's monitor, with two booleans, loaderFinished and releasePending. When loadSounds returns, the loader sets loaderFinished under the lock. If releasePending is already set, it does the release itself outside the lock. onDestroy takes the lock first. If the loader hasn't finished, it sets releasePending and returns, leaving the release to the loader. Otherwise it releases as before. Either ordering ends with a single release, and no load call ever runs against a released pool. The release calls sit outside the synchronized block, which is fine because once the decision is made only one thread owns them. The existing soundsLoaded flag stays as the timer's signal; it doesn't give mutual exclusion with onDestroy, so it isn't enough by itself.

Edge cases follow from that design. MediaPlayer.create can return null on failure, so both release paths check mainReplicPlayer for null. In the button listener I copy the field into a local before the null check. That stops the loader or a release from changing it between the check and start(), though a start on an already-released player during teardown is still possible in principle. For the ringtone calls I'll wrap each in a try/catch on Throwable and show a long Toast explaining the permission need. The success Toast after the branches still runs after a caught failure. That needs a look, since the user would see two conflicting messages. Comments on startBackgroundLoad and loadSounds should stop claiming onDestroy alone releases the player or that soundsLoaded is the only signal.

Other code that touches soundPool after destroy, such as playSound or the timer, probably deserves a check for null handling. I'm not changing those here.

A test should cover both orders. Destroy the activity before the loader finishes: onDestroy must not throw, and once the loader finishes the pool and player must be released exactly once, with both fields null. Destroy it after loading: onDestroy must release immediately. Tapping button29 before loading completes must not crash. Setting a notification or alarm sound without the settings permission must show the permission Toast and not crash.